In the version-check success handler, the value fetched from remote config is held in a variable named `currentVersion`. That sits right beside `currentSemanticVersion`, which is the app's own version, so it is easy to mix the two up. The name should make plain that this is the remote minimum.

Inside the `fetchAndActivate` success listener, the string read from `FirebaseRemoteConfig` under `versionCompareSettings.remoteConfigKey` goes into `currentVersion`. The app's own version goes into `currentSemanticVersion`, built from `versionCompareSettings.semanticVersion`. Both names start with "current", yet they mean opposite sides of the comparison. The comments around the code say the alert shows when the app's version is below the remote value, and completion gets true when the app is up to date. With the present names, a reader can easily misread `currentSemanticVersion.isAtLeast(currentVersion)` or swap the arguments by accident. I'm renaming the remote value to `remoteVersion` and leaving the local one alone. That keeps the rename to one local variable that only this listener uses.

Behavior stays exactly the same. The `isAtLeast` call, the `displayAlert()` condition, the completion argument and the failure path all keep working as they do now. Since this is a local rename, nothing outside the listener should need to change. Existing tests of the comparison should still pass with no edits.